Several Robolectric tests each repeat the same setup by hand. They wire bindService so it reaches the real image cache service, and some also stub out the customization provider. These copies are scattered and risk drifting apart. The wanted outcome is one shared way for tests to get this host-side setup, so every test prepares the device identically.

In StoreFrontWidgetTest, the first call to start() does more than build StoreFrontWidgetService. It first calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That call uses an Intent and a ComponentName for ImageCacheService, and it passes the binder from a freshly created ImageCacheService. LaunchActivityTest, CategoryActivityTest and DeviceRun have the same block with small variations. The empty-stream registration for the SettingsSource URL is also copied into DeviceRun, StoreFrontDisclaimerDialogTest and StandInStore.prepareDevice.

StandInStore already collects shared test setup, so I am putting both pieces there as static helpers. bindImageService(Application) replaces the binder block. noCustomizationProvider(Context) replaces the empty-stream registration, and prepareDevice reuses it. A JUnit rule or base class would be the other option. But several of these tests already call StandInStore, and a plain static method fits the one-off use inside start(), which only binds while widgets is still null.

In this test, start() then calls StandInStore.bindImageService(app) in that same place. The ComponentName and ImageCacheService imports become unused and can go. Behaviour has to stay the same: each call still builds a new service instance. The existing tests passing unchanged is the check.